Users who have no doubler should be told about a pair only when they actually like it, and only once per like. Today the notice fires from the pair card itself, both when a card is dismissed and when the like button is pressed. It probably shows up after dislikes too, and possibly twice for one like. The "no doubler" listener should hear about exactly the pairs the user liked.

Right now `PairCardView` holds a `UserListListener` that `CardAdapter` passes in through its constructor. It calls `onUsersSelected` in two places. One is the dismiss path, right after `onCardDismissed`, which probably runs for swipes in either direction. The other is the like-button branch. So a dislike swipe can likely trigger the notice, and a like via the button may trigger it twice. `CardsRecyclerView.setNoDoublerListener` also forwards to `adapter.setWooClickListener`, so it only works once the adapter exists and only reaches cards built after that call.

The one place that knows for certain a pair was liked is the `match` branch in `CardsRecyclerView`, where `likePair` is sent. I'll keep the listener in a field there and call it with `userOne` and `userTwo` in that branch, still guarded by the listener being non-null and `PreferenceStore.getInstance().hasDoubler()` being false. That lets me strip the listener out of `PairCardView` along with its `getUserList` helper and `PreferenceStore` import. It also lets me drop the extra constructor argument, the adapter field and `setWooClickListener`. Callers of `setNoDoublerListener` keep the same signature. Anything else that builds `PairCardView` with four arguments still needs a look. A test should check that one like sends exactly one callback with both users, a dislike sends none, and a user with a doubler gets none.